The hirer's odd-job list has three related problems. Re-posting or editing an "Rm"-type job crashes when its commission is blank. The other branch of that same code already treats a blank commission as zero. Pull-to-refresh can crash if it fires before the first load has run, because the view model it needs does not exist yet. Load-more paging may also not be wired up reliably on that list. I want blank commissions treated as zero, refresh to work whether or not the initial load happened, and paging to always work after a load or refresh.

In the Rm branch of the bean-copying code, price_commission is passed straight to Integer.valueOf. An empty string therefore throws a NumberFormatException. The other branch already guards with TextUtils.isEmpty and falls back to 0, and contact_wage_type just above uses the same pattern with a default of 1. The simplest consistent fix is to mirror that guard and use 0 for an empty commission. A non-numeric, non-empty value would still throw. That is the same behaviour as the other branch, so I'm not broadening the scope here.

onRefresh currently assumes mOddHirerViewModel exists, and its own comment says so. It calls onDestroy on the view model to cancel in-flight work, then reloads. If the fragment is refreshed before the first-load path runs, that dereference is null. I'll create the view model lazily there with the same constructor arguments the load path uses. Load-more registration on mMenuListview also seems fragile. I'm setting setOnLoadMoreListener(this) both in the load path, guarded by a null check since the list may not be inflated, and in onRefresh. In onRefresh the list is used without a guard, because mSwipeRefresh is already dereferenced there, so the views should exist. Setting the listener again is idempotent, so doing it in both places is harmless.

A test should check three things. First, an Rm bean with an empty price_commission ends up with a commission of 0 and no crash. Second, calling onRefresh on a fragment whose first load never ran creates the view model and issues a request with pageIndex reset to 0. Third, after either path the list's load-more callback triggers the next page.